In the workflow loader's design and DAO classes, several parameter and local names say nothing about what they hold, for example `s`, `lRet`, `res`, `acct`, and a constant called `SELECT_DIAGRAM` that actually runs an update. Rename them to reflect their contents and follow the `p`-prefix convention for parameters, so readers stop being misled. Behaviour must not change.

In `Message`, `getAttribute(String s)` looks up a `MessageAttribute` child by name, but the parameter is just `s`. Every other parameter here uses the `p` prefix, as `pHtmlBody` and `pCtx` do. `saveChildren` puts the message attributes into a list named `lRet`, yet nothing is returned, so the name suggests a return value that does not exist. The same problems appear elsewhere in the loader: `lRet` in `Process`, `res` holding a language in `ItemTypeDao`, `filter` holding a full SQL query in `MessageDao`, `acct` for a `ProcessActivity` node, and `SELECT_DIAGRAM` naming an UPDATE block.

I'm doing only renames and leaving the logic alone. The `"FILTER"` map key in `MessageDao` stays as it is, because the error messages probably depend on it. Only the local variable behind it changes. Parameter names are not part of Java method signatures, so callers of `getAttribute` need no changes. No new test is needed. The existing tests should pass unchanged, and everything should still compile.